When loading a page of the discover news feed fails, the page counter stays advanced, so retrying skips a page. The request also keeps running after the screen's view model is gone. A failed load-more should retry the same page, and a pending load should stop with the view model.

In DiscoverNewsViewModel the load builds douyuObs by flatMapping cObs through resolveDouyuVids, then subscribes with subscribeWithHandlers. The returned subscription is dropped, so nothing cancels it when the view model is cleared. It can still post to loadLiveData afterwards and hold references longer than it should. The error handler only posts PageResult(isError = true). Judging by the pageNum > 0 checks in the success path, pageNum is probably bumped before the request when not refreshing. A failed load-more therefore leaves it one ahead, and the next attempt asks for the following page.

My fix wraps the subscription in addSubscription, which I expect BaseViewModel2 to dispose on clear. That still needs a quick check. In the error branch I decrement pageNum only when !refresh, since a refresh presumably resets it to zero rather than incrementing. I need to confirm how refresh sets pageNum at the top of the method. A test should fail a load-more and then check that the retry requests the same page number. It should also fail a refresh and check that pageNum stays unchanged.